The first-time "suggest a category" item in the goal list should show featured goals, but its data-binding base class still expects the older list item type. The concrete binding already works with a different type, so the two no longer agree. The binding should accept and return a featured goal, and it should be inflatable from its layout like our other generated bindings.

Right now GoalListBinding declares mViewModel2 as GoalListViewModel.Item and has an abstract setViewModel that takes an Item. The concrete GoalListItemBinding assigns mViewModel2 to a GoalListViewModel.InfoItem, reads the plain icon and title fields, and declares setViewModel(InfoItem). That method does not override the abstract one, so base and subclass disagree. I will move both to GoalListViewModel.FeaturedGoal. In the subclass, executeBindings will read getIconResId and getLabelResId, and the setVariable branch for id 19 will cast to FeaturedGoal. I could loosen the field to Object or a generic, but that would give up the typed access executeBindings relies on, so I am keeping it concrete.

I am also adding a static inflate tied to goal_list_first_time_suggest_category_item_view and a getViewModel getter. GoalListBindingBase and SavingGoalBinding get the same kind of inflate. Whatever adapter binds these items probably passes the old type and needs a look. A test should check that a FeaturedGoal binds its icon and label resources, and that setVariable accepts it for id 19. With a null view model, both the icon and the title resource ids should stay 0.